When a flashing screen effect finishes while its own sprite is the shared leftHazardSprite, that sprite jumps ahead two frames instead of one, which puts the hazard animation out of step. Each sprite should advance exactly one frame when the effect finishes.

When sprite.isFinished() is true, the code removes the effect from the hero's projectiles. It then calls nextFrame() on PauseScreen's leftHazardSprite and again on its own sprite, and restores Hero.throwStyle through setAttackType. If both references point to the same object, probably because the effect was built on the shared hazard sprite, that object is advanced twice in one step. That skips a frame.

I could drop one of the two calls, but both are needed when the sprites are distinct objects. So I keep the shared advance as it is and make the second call depend on a reference comparison: it runs only when sprite is not leftHazardSprite. I should also update the comment to say this. The removal and the attack-type restore stay unchanged. A test should finish an effect whose sprite is the shared one and check that its frame moves by exactly one. It should also check that with a separate sprite, both sprites move by one. In both cases the effect should leave the projectile list and the throw style should come back.